The card-reader flow reports every failure as a DeviceRTException carrying a bare number such as 1012, 1013, 1021 or 1029, repeated at many throw sites in this class and in the device controller. Nothing ties those numbers to their meaning, so reading or changing the code means guessing or hunting for other uses, and a typo in one site would quietly send callers the wrong code. Every code should instead come from one central named definition. The numbers callers receive, and the message texts, must stay exactly as they are today.

Right now every error path in the swipe and PBOC handling builds its exception with an inline integer. Unexpected PBOC termination uses 1014, the second-insurance case passed to onSwipeError uses 1030, a plain EMV error uses 1012, fallback uses 1013 (both in onFallback and in onMe11Swip when onICcardFallBack refuses), and a cancel found in the terminal verification results uses 1015. The many ME11 validation checks use 1029, told apart only by the "-00" to "-09" suffix in the message. A failed track read uses 1003, both timeout forms use 1021, and a NullPointerException during PIN input becomes 1022. The controller has the same habit with 1001, 1010, 1020 and 1003.

The problem is not behaviour but meaning. The same literal shows up in several places with nothing to say they are the same concept. The comments even lean on the raw numbers ("Either timeout form is mapped to 1021", "a refused fallback here ends with 1013") because the code gives no name. I want each code defined once with a readable name, such as PBOC_FALLBACK, SWIPE_TIMEOUT or ME11_SWIPE_ERROR, in a DeviceExCode holder, and every throw site to refer to that name. I still need to check whether such a holder already exists and covers every code used here. Any missing entry must be added with the exact current value.

I'll keep these as int constants rather than turning them into an enum. DeviceRTException is built with an int and a string everywhere. An enum would mean changing that constructor and every caller that reads the code as a number, which goes beyond what I'm after. Static int constants are a pure substitution. Callers comparing against 1029 or 1021 see nothing different, as long as each constant's value matches the literal it replaces.

The cases that need care are the shared codes. 1003 covers both "get track data failed!" here and "not support read card!" in the controller, so both should point at the same GET_TRACKTEXT_FAILED constant and not split into two. 1013 must map to PBOC_FALLBACK in both places it appears, keeping the ME11 fallback and the EMV fallback indistinguishable by code just as they are now. 1001 in the controller is named INIT_DRIVER_FAIED. The spelling is odd, but I'll keep it consistent across every use rather than rename it partway through. I'm also not touching any message text, including "unexcepted" and "faile". Something downstream may match on those strings, and this is not the time to fix wording.

The comments that quote numbers stay correct as long as the constant values don't change, so I'll leave them. The controller file needs the same substitution at its throw sites for 1001, 1010, 1020 and 1003, so both files speak the same vocabulary. Any other class that still throws DeviceRTException with a literal is worth a quick look as well.

A test should check, for a handful of representative paths, that the exception's code equals both the named constant and the old literal: an ME11 result with a null account number (1029), a ProcessTimeoutException during swipe (1021), onFallback (1013), a NullPointerException in PIN entry (1022), and the unfinished-PBOC path (1014). Pinning both sides catches a constant defined with the wrong value, which is the only real way this change could alter behaviour.